EpgProgramSpan's hashCode and toString go through DbUtil helpers whose names (mixHash, buildPrefix) do not say what they do. This span type should compute its own hash and string, so it is readable on its own and does not depend on DbUtil.

Today hashCode adds Long.hashCode(endTime) to DbUtil.mixHash(startTime, Long.hashCode(id) * 31, 31). toString calls DbUtil.buildPrefix with the "EpgProgramSpan(id=" text, the id and ", startTime=", then appends startTime, endTime and the closing parenthesis. I read mixHash as the usual step of taking the accumulated value, adding Long.hashCode of the long, and multiplying by 31. I still need to confirm that against DbUtil before relying on it. I read buildPrefix as a StringBuilder seeded with the prefix and the id, then the next label.

I'll write both out in full. hashCode becomes Long.hashCode(endTime) + (Long.hashCode(id) * 31 + Long.hashCode(startTime)) * 31. toString becomes a plain StringBuilder chain. The DbUtil import then goes. I'd rather keep the existing hash shape than switch to Objects.hash, which gives different numbers. All three fields still feed both equals and hashCode. Other callers of DbUtil probably stay as they are. A test should check that equal spans give equal hashes, and that toString gives exactly "EpgProgramSpan(id=…, startTime=…, endTime=…)", including for negative and very large longs.